The map screen leaves listeners behind as you move around. Each time the map fragment resumes, it registers another global-layout callback on the moving address panel, and it never unregisters it. The fragment also attaches an offset-change callback to the activity's app bar that is never detached, so the app bar keeps pointing at old fragment instances after their views are gone. The address panel position logic should run only while the fragment is visible and alive. Repeated pause/resume or view recreation should not pile up callbacks or keep dead fragments reachable.

In `onViewCreated` the fragment grabs the activity's `AppBarLayout` and adds an anonymous offset-changed lambda that calls `updateAddressPanelPosition()` while `isAdded()`. In `onResume` it adds a global-layout lambda to `addressPanelMove`'s `ViewTreeObserver` that repositions the panel. Neither registration is ever undone. The layout listener is added again on every resume, so after a few pause/resume cycles several copies run on each layout pass. The app bar belongs to the activity and outlives the fragment's view, so its listener keeps a reference to the fragment after `onDestroyView`. The `isAdded()` guards hide the symptom but do not stop the leak.

Anonymous lambdas can't be removed later, so I'll keep each one in a field: `offsetListener` and `layoutListener`. I assign the field inline at the registration call so the existing bodies stay the same. I pair each removal with its matching lifecycle point. The layout listener is added in `onResume`, so it comes off in `onPause`. The offset listener is added in `onViewCreated`, so it comes off in `onDestroyView`. Moving both to one place would break that symmetry. For example, removing the offset listener in `onPause` would stop panel updates while the view still exists but is not yet resumed.

Ordering matters in `onPause`. The removal has to reach `addressPanelMove` before anything tears the view down. That view should still be non-null there, because `onPause` always follows the `onResume` that assigned the listener. Removing a listener from a fresh `ViewTreeObserver` is harmless if it was never registered there. A useful test is to cycle the map screen through pause/resume and recreate its view, then check that panel positioning still works and that camera moves to the current location still complete normally.